The scanner presenter factory spells out every framework type by its full package path: the factory interface, the members injector, the provider type and the injector helper. As a result, the field declarations, the constructor, `create` and `get` are long and hard to scan. The neighbouring factories and injectors in the barcode screen read just as badly. I want this factory to read like ordinary hand-written Java, with short type names, while keeping exactly the same behaviour. Its public `create` method and `get` must keep working for callers as they do now.

Right now `ScannerPresenter_Factory` declares itself with the fully qualified `dagger.internal.Factory`. It holds a `dagger.MembersInjector<ScannerPresenter>` and four `javax.inject.Provider` fields, for `BindDataUseCase`, `SkuItemUseCase`, `QueryRuleUseCase` and `LoginSession`. The constructor and the static `create` repeat all of those qualified names. `get` calls `dagger.internal.MembersInjectors.injectMembers`. The logic is small, but the package prefixes bury it. The constructor signature even wraps onto a second line that starts with a stray comma.

Nothing here is a functional defect. The need is readability. The file already imports the three use-case classes by simple name, so the framework types are the odd ones out. The fix is to import `dagger.MembersInjector`, `dagger.internal.Factory`, `dagger.internal.MembersInjectors` and `javax.inject.Provider`, then use the short names everywhere. I considered wildcard imports of `dagger.*` or `javax.inject.*`. They would be shorter, but they hide where each name comes from and invite clashes, so explicit single-type imports are the better fit. I am also leaving the raw `implements Factory` form and the field names alone. Changing generics or renaming fields such as `bindQrCodeUseCase` versus the `bindQRCodeUseCase` parameter is a separate concern and could ripple into callers.

The main risk is a name collision. `Factory` and `Provider` are common names. If the presenter's package or this file declares another type with either name, a single-type import would either fail to compile or quietly change which type is meant. That still needs a look across the package before I commit to the short names. I also need to confirm that `MembersInjectors.injectMembers` resolves to the same static helper once it is imported rather than qualified. Everything else in `get` stays as it is: it still builds a new `ScannerPresenter` from the four providers in the order bind, SKU, rule, then session, and still hands it to the members injector.

The constructor's `assertionsOff` checks and field assignments are not part of this cleanup. Only the parameter types are shortened. I won't touch the control flow there, so any question about null handling stays a separate task.

The same treatment belongs in the sibling classes, so the package reads consistently. `BindListPresenter_Factory` has the same qualified `Factory`, `MembersInjector`, `Provider` and `MembersInjectors` usage. `ScannerActivity_MembersInjector` qualifies `MembersInjector`, `Provider` and `DispatchingAndroidInjector`. `ScannerPresenter` itself spells out `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`. I'll convert each to imports in the same way, and check every file for local name clashes as I go.

For verification, the bar is that the module compiles and behaves identically. A test should call `ScannerPresenter_Factory.create` with stub providers and a recording members injector. It should then call `get` and assert that each use case and the session reach the presenter in the right constructor position. It should also assert that the members injector receives the freshly built instance. Finally, two `get` calls should yield distinct presenters, which pins down that the factory keeps no instance between calls.